Two test classes each keep their own private copy of the helper that taps a list row, and the copies differ. One scrolls to the row first and the other does not. Neither guards against two quick taps being read as a double tap. Tests that tap rows one after another can therefore act differently from real use. One shared, dependable way to tap a row is wanted.

Today MainActivityTest's tapRow scrolls to the position, idles the main looper, and then sends ACTION_DOWN and ACTION_UP at the row's centre. ExaminationsActivityTest's tapRow skips the scroll and only idles after dispatching. Neither one moves the clock between taps. A second tap can land inside the double-tap timeout of an earlier one, so a gesture detector on the row probably takes the pair as a double tap rather than two single taps. I want a single public static tapRow on the AppTest base class, which both test classes extend.

In the new helper, I replace the plain idle after scrolling with idleFor, passing ViewConfiguration.getDoubleTapTimeout() plus 100 ms. I take the event time from SystemClock.uptimeMillis() only after that wait, so the down event falls outside the window. This also makes the examinations tests scroll before they tap, which is harmless for rows already on screen. Both private copies and their now-unused imports go away, and AppTest gains the imports it needs. A test should tap two rows in a row and check that each one opens its own screen.